Downloaded red-letter information bills need to be carried through the open API with their line items. Today an invoice detail line cannot say whether it is zero-rated. The detail needs a way to carry that, and it should be easy to construct from the downloaded data.

InvoiceDetailVo holds detail-line fields such as goodsName, specification, units, quantity, price, amount, taxRate, taxAmount, revenueCode, lineProperty, privilegeContent and detailRowNo. Each field has a getter and setter, and the class declares no constructor of its own. The new red info bill response, ResponseRedInfoBillVo, keeps its lines as a List<InvoiceDetailVo>. Each downloaded line needs a flag saying whether it is zero-rated, and the detail class has nowhere to put it. So I'm adding a zeroTaxRateFlag String with a getter and setter.

I'm also adding a constructor that takes every field except detailRowNo, so the mapping code can build a line in a single call. Once a class declares any constructor, Java no longer supplies the implicit no-arg one. Callers that use `new InvoiceDetailVo()` and JSON deserialization still depend on it, so I declare it explicitly. The constructor leaves detailRowNo at 0, and callers set it separately. Tests should check that the constructor puts every argument into the right field, and that a round trip through JSON keeps zeroTaxRateFlag.